LocaleKey's equals and toString carry needless temporaries. There is an unused-until-the-end boolean z and a local that is returned at once. This makes a tiny value class harder to read. The code should be tidied so each method states its result directly, with behaviour unchanged.

Right now equals declares a boolean z at the top, runs its early checks, and then converts both locales to language tags. It assigns the comparison to z and returns z. toString stores this.locale.toLanguageTag() in a local and returns it on the next line. Neither temporary adds meaning. The pattern matches the cleanup happening in nearby classes, such as the constructor parameter renames and the collapsed fillInStackTrace in SilentException. It is simplest to return the expressions directly rather than rename the temporaries.

The null check and the rest of the early exits in equals stay as they are. So does the cast to LocaleKey, and so does the language-tag comparison itself. Equality is still decided by toLanguageTag on both sides. hashCode should probably be checked to confirm it stays consistent with that, but I'm not touching it. A test should pin down that equal tags compare equal and that null gives false. It should also check that toString returns the language tag.